The registration screen's phone and email verification-code countdowns misbehave. If a code request fails and the user taps "get code" again before the old countdown thread has noticed the reset, two threads decrement the same counter, so the timer runs about twice as fast and the button comes back too early. The countdown threads also keep running and posting updates after the screen is closed. That updates views that are gone and keeps the activity alive. Each countdown should have exactly one live ticker and should stop cleanly when the screen is destroyed.

Today, pressing the get-code button for email or phone sets `emailCodeNum` or `phoneCodeNum` to 120 and starts a new `Thread` on `emailCodeRunnable` or `phoneCodeRunnable`. Each runnable loops while its counter is at least zero. Each pass sleeps one second, sends a `Message` carrying the current value to `handler`, and decrements. The failure callbacks stop a countdown early by writing 0 into the counter and relying on the thread to see it on its next tick. Nothing remembers which thread is running, and nothing stops the threads when the activity goes away.

That causes two problems. First, after a failure zeroes the counter, the old thread is usually still inside `Thread.sleep`. If the user gets the button back and taps again, the counter is reset to 120 and a second thread starts. The old thread then wakes, sees a value of 0 or more, and keeps going. Both threads now decrement the same field, so the countdown roughly doubles in speed. The threads also read and write the counter with no coordination against the main thread's writes. Second, after `onDestroy` the threads keep sleeping and sending messages for up to two minutes. The handler then touches views of a dead activity, and the runnable references keep the activity from being collected.

The obvious tool, `interrupt()`, does not help as written. The loop catches `InterruptedException`, prints it, and carries on, so an interrupt only cuts one sleep short. I could change that catch, but then every stop path would need its own interrupt call. A plain "running" boolean also falls short, because the restart case sets it true again before the old thread wakes. What I want is identity. I will keep `phoneCodeThread` and `emailCodeThread` fields, and each tick will proceed only if `Thread.currentThread()` is still the registered one. A restart replaces the field, so the stale thread returns on its next wake-up no matter what the counter says. Moving everything to `handler.postDelayed` would also work, but it would mean a larger rewrite of code that otherwise behaves.

For the check to mean anything, the identity test, the message send and the decrement have to happen together under one lock. I will use `RegisterActivity.this`. The writes that reset the counter to 120 and assign the new thread go under the same lock, so a waking thread never sees a fresh counter paired with the old thread reference. The failure callbacks' writes of 0 also move under the lock. I call `start()` after leaving the synchronized block. That is fine because only the main thread assigns these fields, so reading the field back right afterwards on the same thread gives the thread just created.

For teardown, I will override `onDestroy`. Under the lock it nulls both thread fields, so any sleeping thread exits on its next wake-up. Then it calls `handler.removeCallbacksAndMessages(null)` to drop ticks already queued, and finally calls `super.onDestroy()`. A thread could in principle send one more message between the removal and its own exit. It cannot, though, because it must pass the identity check under the same lock first, and that check already fails. The early-stop path stays the same: zeroing still lets the current thread send one last 0 tick, decrement to -1, and leave the loop, so the handler still restores the button.

A test should pin down three things. The first value posted after a start is 120. Restarting right after a failure-driven reset produces one decrement per second, with no duplicate or skipped values. After the activity is destroyed, no further `PHONE_CODE` or `EMAIL_CODE` messages reach the handler. It would also be worth confirming that the existing comments about zeroing and resetting still describe the behaviour accurately.